ViewLauncher's reflective method lookup fails whenever the target method takes a primitive parameter such as int or boolean. The caller can only pass boxed arguments, so those methods are never found. The lookup should accept a boxed argument for the matching primitive parameter, since invoke unboxes it anyway.

Right now the matching loop walks the candidate method's parameter types and rejects the method if a non-null argument's class is not assignable to the parameter type. A null argument matches anything. Arguments arrive as Objects, so an int is always an Integer, and int.class.isAssignableFrom(Integer.class) is false. Any method with a primitive parameter is therefore skipped, even though Method.invoke would unbox the value without trouble. The existing comment even states that a primitive does not match a boxed argument, so that is the rule I am changing.

Before the assignability check, I map a primitive parameter type to its wrapper class. I would rather not keep a hand-written table of the eight primitives. Instead I create a one-element array of the primitive type with Array.newInstance and read element zero with Array.get. That returns the boxed default value, and its getClass() is the wrapper type. A null argument for a primitive parameter still matches, as it does today, and invoke would then throw. I am leaving that behaviour alone here. Widening, such as an Integer argument for a long parameter, still does not match. A test should confirm that a method taking int is found and called with an Integer argument, and that a mismatched wrapper is still rejected.